The Facebook targeting screen in the post composer no longer builds against the current support-library fragment API and our reworked app services. Fragment accessors are now nullable, the lifecycle overrides take non-null parameters, and the old app-state, analytics, data-source and request-manager entry points it relies on are gone. The screen should compile and behave as before against the new APIs: load the account when needed, reload the post configuration with a retry on error, and track the screen. Also, each category's header currently renders below its items instead of above them. That needs fixing.

Right now TargetingFragment reaches the app component through a bare `appComponent` and reads `arguments`, `context` and `activity` as if they were non-null. Its `onCreateView` and `onSaveInstanceState` overrides declare nullable inflater and bundle parameters. The newer support fragment API types those accessors as nullable and the override parameters as non-null, so the signatures no longer match. The other fragments being moved over, such as ExpertSessionFragment, get the same treatment: non-null `onViewCreated`/`onCreateView` parameters, `context!!`, and `getActivityModel()` in place of the `activityModel` property. This screen should follow the same pattern so the composer fragments stay consistent.

The service calls are the larger part. `ensureLoadedThen` currently decides whether to load by checking whether `appState.value` is blank or `userState.value?.account` is null, and then waits on `appState.observable`. In the current services the equivalent facts are the device registration's token and the user held in the blob store. So I check `deviceRegistration.deviceToken.isNullOrBlank()` or `blobStore.user == null`, and I wait on `deviceRegistration.fetchAccount()` instead. `reloadConfiguration` loads through `dataSource.load(appState.value)`. It becomes `notificationService.getPostConfiguration(deviceToken)`, still with the non-cancellable progress dialog dismissed in `doOnTerminate` and the result merged with `mergeWithConfiguration` before `updateCategories`. The items adapter takes `httpClient` where it took `requestManager`. The screen tracker comes from `accountService.getPreferences("Composer: Facebook")` in place of `analytics.tracker`. `emptyToNull` now comes from the ui extensions package.

The error handler is now an extension on the context that takes an `onRetry` lambda, and the subscription needs a plain error function. Passing `::call` on the returned handler bridges that without wrapping it in another lambda. Both retry paths keep their meaning: the account path calls `ensureLoadedThen(callback)` again from the top, and the reload path calls `reloadConfiguration()` again. I reach the component through `activity!!.appComponent` rather than adding a fragment-level shortcut. The other migrated screens reach services through their host, and a new fragment accessor would only hide the nullability. `setToolbarTitle` now wants a string, so I resolve `R.string.txt_privacy` with `getString`.

The header placement is a genuine bug, separate from the API work. `updateCategories` builds each section with `setFooter(categoryHeader)`, so the category header view ends up after its items. It belongs before them, so this should be `setHeader`.

The `!!` calls are deliberate and need care. `arguments!!` in `selectedItem` and `onCreate` assumes the fragment is always created with arguments. Since `postConfiguration` is required, a missing parcelable should fail loudly rather than leave a lateinit unset. `activity!!` in `reloadConfiguration` and `ensureLoadedThen` assumes they only run while attached. `subscriptions.clear()` in `onDestroyView` already drops pending loads, but a retry triggered from an error dialog after detach would probably throw. That is worth a look. The saved-state path stays the same: the saved bundle wins over the arguments, and `onSaveInstanceState` writes the configuration back. Only the null-safe call on the bundle goes away.

Tests should pin down a few things. Each category's header is placed above its items. A configuration edited and then saved survives recreation instead of reverting to the arguments. `ensureLoadedThen` invokes the callback immediately when a token and user exist, and otherwise only after the account fetch emits. A failed configuration reload offers a retry that issues the request again and dismisses the progress dialog each time.